The family trend expandable text view measures its height wrongly in a few cases. With wrap_content, a long text makes the view wider than its parent allows. Before the first draw, the height is worked out without the room the fold label takes, so the measured line count can differ from what gets drawn. Calling updateContent with new text repaints the view but leaves the old height. The view should stay within the parent's width and size itself correctly from the first layout and after every content update.

In onMeasure, the AT_MOST branch sets widthSize to the unwrapped text width plus paddingStart and paddingEnd. It never compares that against the spec size, so a long single line can exceed the parent's limit. I'll clamp it with minOf against the spec size, which is what AT_MOST means. Other modes keep the spec size. calculateHeight is meant to repeat onDraw's wrap and cut-off rules, but it reads moreSpace, and only onDraw assigns that. On the first measure it is 0, so the wrap point used for measuring differs from the one used for drawing, and the line count can be off. Rather than keep a separate copy of the value, I'll have calculateHeight set moreSpace the same way onDraw does: the measured width of the R.string.country string times four. That assignment goes after the empty-text early return, since that path only needs the padding height. updateContent only calls invalidate, so no new measure pass runs and the height stays sized to the old text. Adding requestLayout fixes that.

TrendExpandableTextView has the same three defects, so I'll fix it the same way to keep the two views consistent. Tests should cover three things: a wrap_content measure with text wider than the spec stays at or below the spec size, the height from the first measure matches the drawn line count, and calling updateContent with longer text changes the measured height.